During onboarding, when a user who has permanently denied notifications taps the positive button on the notification settings dialog, they get sent to the system notification settings. The onboarding itself just stalls and never moves to its next screen. The onboarding should carry on in that case too, so that returning from settings lands the user on the next step instead of a dead end.

In NotificationPermissionInteractor, the settings dialog's positive handler builds the app-notification-settings intent, adds the package data, and calls activity.startActivity. After that it stops. The onCompleteCallback the onboarding relies on to continue never fires on that path. Another dialog has the same gap: its positive handler clears isNotificationPermissionBeingRequested without completing. My plan is to invoke onCompleteCallback, null-checked, after startActivity in the settings handler and in that else branch. I am not having the onboarding watch its own resume. The callback is already the completion contract, so using it keeps every exit path consistent. I still need to look at whether the negative handlers already complete.

The ordering matters. The callback runs after startActivity, so the onboarding's next activity, launched with ACTION_MAIN, gets queued behind the settings screen. In the existing OnboardingActivityTest case for the denied-without-rationale flow, I'll assert that the onboarding is finishing and that an ACTION_MAIN intent is started. The existing checks on the settings intent's action and EXTRA_APP_PACKAGE should keep passing.